In GPCategoryFragment, the listener for login-success and address-switch events dies whenever the fragment's view is destroyed. A fragment whose view is torn down and rebuilt, such as one on the back stack or in a pager, then stops refreshing its data after the user logs in or switches address. It should keep reacting to these events for the whole life of the fragment.

In onCreate I subscribe to EventBus2's String flowable and bind it with bindUntilEvent(this, FragmentEvent.DESTROY_VIEW). On a "USER_LOGIN_SUCCESS" or "USER_SWITCH_ADDRESS" event the handler refreshes the interface. The problem is that onCreate runs once per fragment instance, while onDestroyView can run many times. After the first view teardown the subscription is gone, and nothing subscribes again when the view comes back, so later login or address changes are missed. The fix is to bind to FragmentEvent.DESTROY so the subscription's lifetime matches the callback that creates it. I could instead move the subscription into onViewCreated and keep DESTROY_VIEW, but that is a larger change, and events that arrive while the view is gone would still be dropped.

The cost is that the handler can now run while no view exists. I still need to check that the refresh path inside the handler does not touch view references without a guard. A test should destroy and recreate the view, post "USER_SWITCH_ADDRESS", and confirm the refresh still happens. It should also confirm that nothing fires after onDestroy.